The device journey test covers only binding a smart device, opening its home page, starting playback and finding the device again from the mine tab. Everything a parent does with a bound device afterwards goes untested: liking a story theme found by search, choosing a sleep album, adding a custom alarm ring, adding a greeting habit, adding a relative as a device user, and removing the device. Each of these should be driven as a person would, and should be checked on the server, on the device and on the page reopened, because regressions there stay hidden today.

Today the test seeds the fake server with a function card and one sleep album. It binds the device, taps play on the home page and checks that the last command the device received has message type 8, with play mode 4, play status 1 and the user's uid as sender. Then it checks the music bar, finishes the home page and reopens it from the mine tab. Nothing later in the device's life is exercised. The fake server and the fake device probably hold no state for themes, rings, habits or relatives either, so that state has to be added in those other files: liked themes per user, the sleep album set per device, custom rings, habits, bindings, and a way to add a relative to a baby. The device side needs its rings, its habits and its current binding.

I keep extending the one long journey instead of writing separate tests. Each later step needs a bound device on an open home page, and the journey already builds exactly that. Each flow follows the same pattern: act through the UI, wait until the server and the device agree, then reopen the page and read the result back from the screen. Checking only the server would miss a page that caches stale data. Checking only the screen would miss a request that never went out.

The play assertion has to change. Once the home page does more, the app also sends status queries to the device, so the last command is no longer sure to be the play-mode one. I pick the most recent command whose message type is 8 and check its sender on that. A message type can be null, so the filter guards against it.

Several steps need help that a plain tap cannot give. The sleep albums sit in a view pager inside a dialog, and the second album is reached only by a swipe. A real sequence of down, move and up events sent to the root view turns the pager the way a finger would, and I wait for frames afterwards. The settings page scrolls, so rows such as greetings, baby and device manager may be off screen. I ask the view to be brought on screen, let the looper idle, then tap it. The dialogs for the ring name, the habit and the unbind confirmation come from ShadowDialog's latest dialog. The alarm page is reached through a navigation card of type 8 whose url points at the alarm clock module. That card has to be seeded, along with two ring modules. The second module, "My rings", has no rings, so the helper leaves its list unset in that case.

Some edge cases matter. The relatives step ticks "Grandma". Then the reopened settings page must show the relative count formatted for 2, which proves the new binding is counted. Removing the device has to clear the binding on both the server and the device. It must leave no binding row for that device's hdUid, start the main tab activity next, and make the mine tab's "Smart device" entry lead to the bind type page again rather than the home page. On the theme page I wait for the collect text before tapping, so the tap does not land while the detail is still loading.

The test should pin down the final state of each flow, not the calls that lead to it. That means the liked theme id 21 for the uid and sleep album 4 set for the device with "Ocean waves" playing. It also means "Wake up song" among both the device's rings and the server's custom rings, "Brush your teeth" on the device and on the server for this hdUid, and grandma bound to this hdUid. Each must be visible again after the page reopens.